The block that turns latitude and longitude into degrees, minutes and seconds is hard to read and easy to get wrong. Its variable names do not match what they hold. One value called "minutes" actually holds the seconds left within the degree. The real minutes and seconds sit under clumsier names. There are also two copies of the coordinates that add nothing. The worked examples in the comments are meant to explain the arithmetic, but the names make them hard to follow. I want names that say plainly what each value is. The printed coordinate text must stay exactly the same.

Right now the conversion first copies `latitude` and `longitude` into `latDecimal` and `lonDecimal` and multiplies those by 3600. It then rounds the total to whole seconds in `latSecondsInt`. Degrees come from dividing by 3600. The remainder after taking out whole degrees goes into `latMinutes`, even though it counts seconds. That value divided by 60 goes into `latMinutesInt`, and its remainder mod 60 goes into `latSecondsRemainder`. Longitude follows the same pattern. The final strings are built from `Math.abs(latDegrees)`, `latMinutesInt` and `latSecondsRemainder`, plus a direction letter. Anyone checking the comments' example (145606 % 3600 = 1606, then 26 minutes and 46 seconds) has to notice that `latMinutes` means 1606 seconds, not minutes. That mismatch is the whole problem.

My plan is to rename by meaning and change nothing else. The rounded total becomes the rounded seconds. The remainder within a degree gets a name that says it is seconds-of-degree. That frees the names `latMinutes` and `latSeconds` for the values that really are minutes and seconds, and the same goes for longitude. I also drop the decimal copies and multiply `latitude` and `longitude` directly, since the copies only renamed the same values. I considered pulling the repeated latitude/longitude arithmetic into a shared helper. But the task is readability with identical output, and keeping the two parallel blocks lets the existing worked-example comments sit next to the code they describe. The `Math.abs` around the mod-60 step is redundant, because its input is already non-negative. Removing it would be a separate cleanup, so I leave it.

I need to watch the sign handling, which must stay as it is. Integer division still truncates toward zero, so -73.985 still gives -73 degrees. The remainder of -3546 is still made positive before it splits into 59 minutes and 6 seconds. Rounding the total before splitting still carries 59.6 seconds into the minutes rather than printing 60. The direction letter is computed between these lines, and the try/catch fallback to the earlier " N"/" W" strings wraps them. I am not touching either.

Because I remove `latDecimal` and `lonDecimal`, I have to check that nothing later in the try block still uses them. The direction computation in particular may compare one of them against zero, and if it does it must switch to `latitude` or `longitude`. Reusing `latMinutes` and `lonMinutes` with a new meaning also means every later use must refer to the split minutes. The two assignments to `latitudeDms` and `longitudeDms` are the places to update.

A test should lock in the exact output strings before and after the rename. Good cases are 40.446 giving 40°26'46" N and -73.985 giving 73°59'6" W. Others should cover a value whose seconds round up and carry into the minutes, and small negatives like -0.5, where the hemisphere letter must follow the sign while the printed degrees drop it.